A second Kommt/Geht report export in the same JVM does not work properly, because the styles stay bound to the first workbook. Each export should get styles that belong to its own workbook. That way repeated runs, such as several tests in one JVM, produce a correct .xls each time.

Right now ExcelKommtGehtZeitenInklTerminals takes its styles from StylesKommtGehtZeitenInklTerminals.getInstance() with no argument. As the old test comment says, that singleton keeps the styles of the first workbook. HSSF cell styles belong to the workbook that created them, so a second export in the same JVM reuses foreign styles and probably fails or writes broken output. I make getInstance take the HSSFWorkbook, so the styles are built for the workbook being exported. The call site here passes a new HSSFWorkbook(). I still need to check that this object is really the workbook the export writes into, or that the styles class re-binds correctly. Otherwise the mismatch only moves somewhere else.

Any other callers of getInstance need the same argument. For the test, I pull the System.out capture into a helper and run main twice on the example XML. Then I assert that the resulting .xls can be read back with four sheets.